The game screen's background first appears as a washed-out, alpha-only image, and only looks right after a later reload during rendering. On top of that, elements dragged to the top edge and deleted seem to keep holding their resources. The background should show in full colour from the start, and deleted items should release their resources.

In the GameView constructor the background is decoded from R.drawable.display_game with inPreferredConfig set to ALPHA_8. That config keeps only the alpha channel, so the colour artwork is lost on the first decode. The existing comment says a later reload in render uses default options, which explains why the screen only looks correct afterwards. I'll request ARGB_8888 so the first decode matches that reload. I prefer this to leaning on the reload or forcing it earlier, because the first frame is then right. rotateBackgroundIfLandscape still runs on the result as before. A full-colour bitmap uses more memory than ALPHA_8, but the reload already pays that cost.

In the touch handling, an element released with getY() at or below 40 is dropped from items and selectedIndex is reset to -1. Nothing frees its resources first. I'll call recycle() on it before removing it. That method probably has to be added to the item class in another file so it can release its bitmap, and that needs checking. I also need to confirm nothing draws the item after it is recycled. A test should check that the first background is decoded as ARGB_8888 and that a dropped item is recycled and removed from the list.